The hidden-jobs repository has misleading method names. `setSelectedTab` returns stored jobs, and `setSelectedTabId` loads a page by cursor, so callers and tests read as though they were changing tab selection. The names should say what these methods actually load, so the code is clear to read.

On HiddenTabRepository, `setSelectedTab(id: Int)` reads hidden jobs from the local DAO and turns an Empty outcome into an empty list. `setSelectedTabId(cursor: Int?)` fetches a page of hidden jobs from the API. Neither one selects anything, so I'm renaming them after what they do. The first becomes `loadStoredJobs(limit)`, because the presenter passes a limit into it. The second becomes `loadPage(cursor)`, which matches `SavedJobsRepository.loadPage` as the tracking test already uses it. Parameter types and behaviour stay exactly the same. Only the names change, plus the KDoc line that points to the other method.

Every caller has to move with the rename: the interface, HiddenJobsUseCaseImpl, HiddenJobsTabPresenter's `fetchSavedJobs` and `fetchPage`, and TrackingJobsTest. That test checks the hidden page contents after the actions are pushed, and then checks `totalJobsCount` is 0 after they're undone. Those assertions only need the new call name. They should still pin down the same ids and counts. I'll search the project for any other callers of the old names, probably fakes or mocks in tests.